In MidiPlayer, the field holding the GameCanvas is called `audio` and the field holding the GameScreen is called `config`. The second parameter of `play` is called `flags`. These names mislead anyone reading the playback code. They should say what each value actually is, and behaviour should not change.

Right now `init()` copies `midlet.screen` into a GameScreen field named `config` and `midlet.canvas` into a GameCanvas field named `audio`. Neither name fits its type. `play(int track, int flags)` starts playback only while `GameCanvas.options[0]` is zero, stopping the current playback first. Its second argument is probably a loop count passed on to the player, not a bit set. That needs a check against how the rest of `play` uses it before I commit to the name. I'll rename the fields to `canvas` and `screen`, matching the midlet's own fields, and the parameter to `loopCount`.

Both fields are private, so any other references are inside this class. The compiler will catch any I miss. A parameter name is not part of the method signature, so callers of `play` are unaffected. Nothing behavioural changes, so there is no new test to write. Existing playback, looping and the `options[0]` gate should work exactly as before.